The approver dashboard fragment NDRequest_DashBoardApprover no longer compiles against the updated adapter and view model it uses. It needs to build again, still showing each tab's title and count and still loading request details, so approvers can keep using the dashboard.

Three spots in the fragment no longer match the classes it uses. The adapter's items is assigned an untyped ArrayList(), and the compiler probably can't infer the element type from the adapter's property any more. I'll give it as ArrayList<String?>, the same type the tab title code already casts items to. The count view's text is set straight from adapter.records[position], but records is probably typed more loosely now. I'll cast the element to CharSequence? at that point instead of changing the adapter. The view model's getRequestDetails has probably been renamed to fetchRequestDetails, so I'll call the new name. I still need to check that it does the same request.

The tab count still follows tabcount.size. It has to stay equal to the three titles, because both lists are indexed by tab position. A test should check that the dashboard builds, that each tab shows its title and count, that only the selected tab is highlighted, and that the rejected details observer still gets data.